The type-system tests still call the terse accessor `b()` to get the type from a type argument. Elsewhere in the code that accessor now reads `getType()`, and `m0()` reads `unwrap()`. The tests need to follow the rename so they keep compiling. They also need to read clearly and keep exercising captured-type arguments the same way as before.

In JvmTypeSystemTest, the captured-supertype test reads the first argument of a captured type with `context.getArgumentAt(captured, 0).b()`. The capture-variance test reads both arguments through `arguments.get(0).b()` and `arguments.get(1).b()`. Production code such as TypeSystemOps (`typeArgumentSet`, `typeOfArgument`) and the new TypeSubstitutor now call `getType()` on TypeArgumentMarker, and the accessor in that code is named `getType()`. The test's `b()` calls are probably stale after that rename, so I switch these three to `getType()`. The accessor returns the same thing, so I keep the casts to SimpleType and CapturedTypeMarker and leave every assertion alone.

I considered leaving a `b()` alias so the tests need no edit. That would keep two names for one accessor and go against the cleanup, so I'm editing the call sites instead. I still need to search the rest of the tests for leftover `b()`, `m0()` or other renamed calls, because the other files may use them too. No new test is needed. The existing assertions already fix what matters: the captured argument is captured and its upper bound is `number`. For the in-projection and the star projection, the related types, the in-projection's union type and the star projection's upper bound must come out as before.